Sprites drawn through AnimatedSprite3 still go through the old batch's flipped-region draw method in their untransformed path. The batch classes are moving to libGDX-style SpriteBatch naming, where that call becomes plain draw. Frames without rotation, scale or tint must keep rendering exactly as before.

In AnimatedSprite3's draw path, when rotation is zero, both scale factors and baseScale are 1 and tintScale is 0, the frame goes to batch.drawFlippedRegion(toDraw, x + offsetX, y + offsetY, x2, y2). Otherwise it goes to drawRegion with the full set of transform arguments. The batch hierarchy is being renamed: FlippedBatch now extends SpriteBatch, and its override that adds height to y and negates the height is now draw(TextureRegion, x, y, width, height) rather than drawFlippedRegion. So this call site has to use draw with the same arguments. I keep the position, offset and x2/y2 sizing unchanged, so the flip still happens inside the batch override and not here.

The transformed branch calling drawRegion stays as it is for now. Whether that method also gets renamed on the new base class still needs a look. The sibling AnimatedSprite and HudItemButton go through drawFrame, so their call sites need no change of this kind.

A test should check that an untransformed frame drawn through FlippedBatch lands at the same screen rectangle as before, with the same vertical flip.